In the player, a page's media do not come from where the package keeps them. Pages name their media relative to the package's NC/ folder ("/porte.wav", "/porte.mp4"), but the content addresses the app builds point at the package root. When a step page plays its video, the raw page path is handed to the video activity, so nothing plays. Step thumbnails and slideshows need the same resolution. All of these should resolve to the content provider's NC/ address. Alongside the fix, the player needs end-to-end tests of the step list, step sound and video, augmented photo and the about page.

Right now the session's UrlBuilder in Engines and PageFixture is built from PoiUrlProvider.baseUrl and the data root. A page that names "/village.png" therefore resolves to ".../files/village.png" off the root. The package actually keeps its page media in NC/, and pages name them relative to that folder. VideoPlayer.playVideo is worse: it puts the page's raw url straight into the "video" extra, so the video activity receives "/porte.mp4" and nothing it can open.

The root of the fix is the builder's base. I'll build it from baseUrl + "/NC" and File(root, "NC"), so every page-side build lands in NC/. That covers slideshow images, quiz backgrounds, credits backgrounds and the step list thumbnails. The video needs one more piece. I'll add a static APlayer.contentUrl(media) that fetches the session's UrlBuilder through the engine registry and calls build(media, false). I'll make playVideo pass that. I could hardcode the content-provider prefix plus "/NC" in VideoPlayer, but then the base would live in two places. The session's builder already knows the base and is what the page uses for its own duration label, so the video's address and the page's agree by construction. I pass false for the check on purpose. The checked build returns null for a file the package lacks, and a null extra gives the video activity nothing to work with. The unchecked form still yields an address. An http URL passes through the builder unchanged, so remote videos keep working.

The sound player probably needs the same resolution. The new test registers ShadowMediaPlayer media info only under the content:// NC address of porte.wav, so playNcSoundWithoutMC has to end up there. I still need to check how JsSoundPlayer opens its url. The test also pins the split between readying and playing. After playNcSoundWithoutMC("/porte.wav", false), isPlaying is false, and only play() starts the sound. The page itself is checked to carry "var audioUrl='/porte.wav';var autoplayAudio = false;".

Other tests follow the NC move. ResourcesTest expects content.build("/village.png", true) to give ".../files/NC/village.png" and the unchecked "sons/cloche.wav" to give ".../NC/sons/cloche.wav". The diaporama decode string switches to "/village.png|/none.png", which matches how pages name media. TourPagesTest, QuizAndGamePagesTest and PoiPagesTest change their expected addresses. The porte slideshow now shows NC/porte.png. ResourcesTest's "missing resource" example becomes none.json, because AugmentedPictureParameters.json is probably now part of the fixture the augmented photo needs.

The new PlayerTest cases each exercise one real path. The step list test sets APlayerImpl.offlineCache to a DiaporamaFileProvider and polls up to 100 times, sleeping 100 ms and re-navigating to getRoutePOIs?id=53-remparts. It waits until the page holds both thumbs106x160 entries under the player's cache dir: porte.png from the gate's media 4 and puits.jpg from the well's media 1. Thumbnail generation is asynchronous, hence the loop. The video check reads the next started activity's "video" extra and expects the content NC mp4 address.

The augmented photo test grants CAMERA and opens 151-photo. It builds the AugmentedPhoto activity from the started intent, taps down and up at cameraIconPosition, and expects RESULT_OK. Feeding that result back through onActivityResult must land on a baseUrl containing "getInfoFoi?id=4-porte&photo=" with "La grande porte" shown. The about test checks that the start page links getInfoFoi?id=1200-trace and that following the link shows "Un guide des remparts et du marché du village."